In FattoyPlatforms, the two diapatchEventToJs overloads name their payload parameter after one particular use: "type" for the String version and "coins" for the Integer version. Both actually forward any value to GlobalEvent.emit, so the names mislead callers. Rename both to a neutral name without changing behaviour.

Both overloads build the same script, GlobalEvent.emit('eventName', ' value');, with a leading space inside the quotes. The String overload then posts it to the GL thread through EvalStringTask2 and the Integer overload through EvalStringTask3. Only the parameter names differ: "type" and "coins" suggest the methods are limited to a status string or a coin count. They are in fact general event emitters. I'll rename both to "value" and update the comment's example to say value "Fail" instead of type "Fail". This matches the neutral renames going on elsewhere, such as orderId in CpOrderStore.

I'm keeping the leading space and the separate task classes. Callers on the JS side probably depend on the exact string, so changing them is out of scope. Java callers pass arguments by position, so nothing else needs to change. The odd "diapatch" spelling stays as well, because callers use it by name. A test should confirm that "Fail" still produces GlobalEvent.emit('X', ' Fail'); and that an Integer still goes through EvalStringTask3.